The league card-stats fragment does not behave like a normal Android fragment. Its setup, view-creation and teardown code sits in methods with unclear short names (K, W, M) instead of the standard Fragment lifecycle callbacks, and it reaches arguments, the host activity and the attached state through opaque members. The AlertUtils import also points at the wrong package. As a result, the league id, the card-stats request and its cancellation may never run. The fragment should use the standard lifecycle, fetch and show card stats when its view is created, and cancel the request when it is destroyed.

Right now LeagueCardStatsFragment extends Fragment but overrides K(Bundle), W(View) and M(). It reads the arguments bundle through a field called f_3, gets the host through r(), and checks attachment through D(). In M() it sets a field C to true instead of calling up to the parent. None of these names is a Fragment lifecycle callback the framework will invoke. So I can't rely on the league id being read, the tabs being wired, the "league_card_stats" request going out, or the request being cancelled. Setting C directly in place of a super call is also risky, because the framework checks that onDestroy reaches the base implementation.

The fix is to map each piece onto the real API. K becomes onCreate(Bundle), and it calls super.onCreate and reads "league_id" as a String through getArguments(). W becomes onViewCreated(View, Bundle). M becomes onDestroy(), which calls super.onDestroy() before cancelJob("league_card_stats"). I swap r() for getActivity() in the LeagueDetailActivity season lookup and in the StatsPagerAdapter constructor. In onHttpTaskSuccess, D() becomes isAdded(). The fragment's other behaviour stays the same: it ignores other tags, disables swiping, and rebuilds cardItems from the response.

I could add thin forwarding methods and keep K, W and M, but that leaves two entry points and keeps the unclear names. The sibling fragments for corner stats, schedule and odds goals are getting the same lifecycle mapping, so one shared convention is clearer. The AlertUtils import moves to app.alerts.AlertUtils to match where those siblings now import it from. I also rename the public fields: firstTab becomes firstTabText, secondTab becomes secondTabText, viewPager becomes tabPager, and selectedPage becomes selectedTab. selectedTab matches the name LeagueCornerStatsFragment already uses. Because these fields are public, LeagueCardStatsClickListener and PageChangeListener probably read or write them. Those classes still need a look and must be updated in step, or the build breaks. I leave tabPager.a(...) alone; its meaning needs checking against ViewPager2 separately.

On edge cases: this fragment keeps leagueId as a String and parses it to int inside a try before building the URL. That differs from the corner and schedule fragments, which read an int directly. I keep the String form so existing callers that put a String in the bundle keep working, and I don't change what the parse's catch path does. When the fragment is hosted outside LeagueDetailActivity, season stays null and is passed to buildLeagueTableUrl as null, as the comment says. The isAdded() guard matters because a response can arrive after the fragment is detached, and getActivity() would then be null when the adapter is built.

Beyond this file, the other fragments in the package need the same treatment, and that work is under way. I should search for any remaining code that calls K, W or M on these fragments directly, or reads their old field names.

A test should pin down four things. First, arguments carrying a String "league_id" end up in leagueId after onCreate. Second, onViewCreated issues a fetch tagged "league_card_stats" with the season taken from a LeagueDetailActivity host, or null otherwise. Third, onHttpTaskSuccess does nothing for a different tag or when the fragment is not added. Fourth, onDestroy cancels exactly "league_card_stats" and does not fail the framework's super-call check.